The add-car screen dispatches and handles bus messages through bare integer literals such as -2147483641 and 1610612747. Nobody can tell from the switch what a case means, whether it matches what a logic class posts, or whether two screens share a code. The same numbers appear in other activities and fragments, so changing a value by hand is error-prone. I want every message code on this screen written as a readable, named reference to the shared message definitions, with behaviour unchanged: the same messages are handled and sent as before.

Today the screen's handler switches on four raw codes. On -2147483641 it stores the returned AddCarModel in bean, shows its message if present, and refreshes the car list and home info. On -2147483640 it shows the failure text or a fallback. On -2147483639 it reads the car details into ClientConfig. On 1610612747, if bean is set, it requests the details of the new car. The dialog's onRight posts that same 1610612747 through MessageCenter. None of this is readable, and a typo in any literal would silently route a message to the wrong case.

I am replacing each literal with the matching constant from the shared message-state class, imported at the top: CarMessage.ADD_CAR_SUCCESS, ADD_CAR_FAIL, GET_CARINFO_SUCCESS, and ServiceMsg.GET_GOODS_BANNER_SUCCESS for 1610612747. The sibling AddCarActivity, HomeFragment and DrivingDataActivity get the same treatment, so the names stay consistent across screens. Keeping every numeric value identical is the point. This is a readability change, not a rerouting. Naming 1610612747 makes it plain that the dialog's request code is the one HomeFragment reads as the mid-banner result. HomeFragment keeps its current adapter on a null mid banner, but it still overwrites midBanner with null on the empty message, so that shared code still needs a separate look. The other AddCarActivity uses OtherMessage.QUERY_CAR_INFO for the same purpose.

The constants must be static final ints so they stay valid case labels. The negative values near Integer.MIN_VALUE must also be declared as int, not long, or the switch stops compiling. A test should check that each named constant equals the literal it replaces. It should also check that a success message still fills bean and triggers the refreshes, a fail message shows its text or the fallback, and pressing the dialog's right button still leads to a getCarInfo call for the added car's id.